The earlier intro pages (start, description, icon block and special block) use intro page groups that do not exist, so they cannot build alongside the current onboarding. They need page groups of their own, without changing the progress or flow of the pages users see today.

Each IntroPageGroup entry pairs a fragment id with a progress page and the navigation action to the next page. TRIAL is the last entry, with page 0 and -1 as its next action, and a property further down returns the same value as moveToNext. The earlier fragments are still in the project and probably look up their group by name, and the enum has no entries for them. The other fixes to those pages, such as the spanned privacy text, the networkWaitLiveData alias and the description log call, are being made in their own files. I add four entries chained by their existing action ids, each with page 0 so none of them counts as a progress step, and the special block page ends with -1 because it has nothing to move on to.

I place them after TRIAL rather than before START's place in the real flow, so the ordinals of the existing entries stay the same. I still need to check any code that walks values(), such as a progress total or a lookup by fragment id. That code should not count page-0 entries, and it should not pick one of them by mistake. I also need to confirm that these action ids exist in some graph, since the pages are not in nav_intro. A test should pin down the page and next action of each new entry and show that the existing entries are unchanged.